The consent purpose card still writes its "no result" type as gj.s_2. That name says nothing to a reader. The checkbox, settings screen, license content and purpose list files are moving to kotlin.Unit, so this file no longer matches them. Callback parameters such as onPurposeStateChanges, the layout content materializers, and every lambda that returns the no-value result should all use kotlin.Unit, as the rest of the UI code now does. The goal is readable signatures and types that line up where this card hands callbacks to its callers. Behaviour must not change.

Today PurposeCard takes onPurposeStateChanges typed as rj.l_2<? super Boolean, s_2>. The file imports gj.s_2 for that, and every place that needs "no meaningful result" uses it. The column, title row and providers row each hold a content value from p1.q.b typed rj.q<y1_2<r1.a_2>, l0.g_2, Integer, s_2>. The inner lambdas all end by returning s_2.a. That covers ToggleProvidersLambda, which flips providersExpanded, the provider and policy link openers, which call androidx.activity.i_2.j with the captured context, and the two restart lambdas that call PurposeCard or PurposeDivider with changed | 1.

The need is consistency and readability. The same switch is happening in Checkbox, SettingsScreenKt, LicenseContentLambda and PurposeListKt. PurposeList receives callbacks typed with Unit, and this card's callback should be declared the same way so the signatures read naturally. gj.s_2 is an unclear name. Kotlin's standard unit type is what these positions actually mean.

I considered keeping the gj.s_2 import and aliasing it, or fully qualifying kotlin.Unit everywhere as the settings screen and license lambda do. Checkbox and PurposeListKt both import kotlin.Unit and use the short name. That keeps the long generic types for the materializers readable, so I am following that form here. I drop the gj.s_2 import entirely so nothing in this file can slip back to the old name.

The main risk is type agreement across boundaries. p1.q.b must return something assignable to rj.q<..., Unit>. The places that hand lambdas or callbacks into PurposeCard must also agree on Unit. PurposeList's parameters are already typed with Unit. I still need to check how it builds the function it passes as onPurposeStateChanges, and whether p1.q.b's declared return type is Unit-based. If either still says gj.s_2, the generic assignment fails to compile. Any leftover return of s_2.a would also fail to compile once the import is gone. That at least makes the change self-checking.

Runtime behaviour must stay identical. The null checks before the composer starts a group, the applier instanceof l0.d_2 guard that calls al.n_2.l() and throws, and the changed | 1 restart bit all stay untouched. The lambdas keep their side effects: the toggle still negates the current expanded state, and the link openers still cast the argument to String and check it with q.s(url, "it"). The only observable difference is the instance they return. Code that compares the return value by identity against the old singleton probably needs a look elsewhere in the project.

For tests, I want a compose-level check. Tapping the providers toggle twice should show and then hide the list. Tapping a provider or policy link should invoke the context opener with the right URL. Changing the consent switch should deliver the boolean to onPurposeStateChanges. A compile-level check is also worth having. Passing a Kotlin lambda returning Unit as onPurposeStateChanges must type-check, and the recompose lambdas should return Unit.INSTANCE so the restart scope machinery accepts them.